The delivery list screen pages through a customer's deliveries, but nothing checks what happens when loading a later page fails. If the request for page 2 goes wrong, the rows already on screen from page 1 should stay and the user should get an error message, not an emptied or broken list. A customer with more deliveries than fit on one page is exactly who hits this. A regression test is wanted that pins down this behaviour so a future change cannot quietly wipe the visible list on a load-more error.

The existing tests cover the first-page load of deliveries and the trace lookup, but none of them exercise load-more failing. On the activity side, DeliveryListActivity implements onLoadMoreRequested and feeds the BaseQuickAdapter on the "rv" RecyclerView. The view model, DeliveryListViewModel, handles replies in onAfterNet and reports problems through getMessage(). What I want to lock down is that the error branch for a later page leaves the adapter's data alone, instead of replacing it with an empty result the way a page-1 error probably would.

To set this up I seed eleven deliveries for customer 10002, order dates 2024-03-10 through 2024-03-20. The test's own comment calls the failing request "page 2 of 11", which means eleven rows with ten on page 1, so more than one page exists. I open the activity and wait for the first message, then feed a real page-1 reply through onAfterNet. That gives a known state of 10 rows in the adapter. After that I attach a counting observer on getMessage() and reset the counter, so only messages that arrive after the load-more request count. Then I trigger onLoadMoreRequested and idle the main looper.

The test ends by asserting three things. An error message arrives. The request actually asked for customer_id 10002 with page_id 2. The adapter still holds 10 rows. I rely on the app's own reply taking the error branch rather than mocking a failure, so the test goes through the real path. No production code changes here. If the row count drops, the problem is in how the view model or activity handles a failure on a non-first page.